In the text-table load and release routines, the parameter that picks the table shares its name with the class's static loop counter, so the loader has to qualify the counter by class name to tell them apart. This is easy to misread or break during edits. The routines should read unambiguously, with no change in behaviour.

Both releaseTexts and loadTexts take an int named index, and GameResources also has a static field named index. In loadTexts, the bare index is the table number used for texts[index] and the "/t" + index path. GameResources.index is the counter that walks the strings read from the file. Today this is correct only because of Java's shadowing rules. Anyone who drops the class qualifier, or adds a line using the bare name meaning the counter, would silently index the wrong thing. The doc comment's "/t" + index reads as if it meant the field.

I'll rename the parameter in both methods to table and update the comment to match. Renaming the static field instead would touch every other use of it, which probably exist elsewhere and would still need a look. Callers are unaffected because parameter names are not part of the signature. The early return when texts[table] is already non-null stays as it is. A test should load a table, check that count strings land in texts[table], release it, and confirm a second load rereads it.